The dialog helper no longer builds against the current shared libraries. The density helper has moved to the common utility package. The user manager's login and subscription queries now go by different names. The background-dismiss click handler also looks up its view id through another module's resource class. I want this file updated to the current APIs so the app compiles again. Nothing the user sees should change: the guide stays hidden for subscribers, login prompts appear in the same places, and the listen-scene dialogs choose the same titles, content and ad flow as before.

The helper still calls UserManager under its old names. isLogin() guards the share actions in the bottom sheet. isVip() suppresses the watch-reward guide. isRewardUser() drives the listen-scene dialog in several places: the local vip flag, the branches for cases 1 and 3, and the click that chooses between startRewardFlow and a plain ad request. DensityUtils is imported from the old timePicker widget package. The background layout's click listener resolves its id through com.obrerel.net.R. Other call sites across the project are moving the same way, for example EpisodeAdapter, DownloadView and BalanceFragment moving to isLoggedIn() and dpToPx, so this file is simply out of step with the renamed APIs.

The fix is a straight mapping. isLogin becomes isLoggedIn, isVip becomes hasSubscription, and isRewardUser becomes hasActiveSubscription. The DensityUtils import moves to com.obrerel.lib.util. I'm keeping the old name-to-new-name pairings rather than consolidating on one subscription query. The guide check and the listen-scene checks used different predicates before, and merging them would quietly change who sees what, which is out of scope here. For the same reason I leave the listen-scene logic as it is. The comment says the state is read once into vip, while cases 1 and 3 query it again. I only rename those calls and don't restructure them.

I need to confirm that hasSubscription and hasActiveSubscription return exactly what isVip and isRewardUser returned for the same user. If the semantics shifted during the rename, the guide gating or the case 3 content string (popupsubt_tdo with sceneType 4) would flip for some users. That should be checked in UserManager itself, not assumed. The negations have to stay on the same calls. Case 1 uses opposite polarity from case 3, the reward-flow click and the guide return path.

The resource change needs a look. Switching to the module's own R.id.layout only works if that id resolves through this module's R class, either declared here or merged from a dependency with transitive R classes. If it doesn't resolve, the build will say so. If the id exists under two meanings, the wrong view could be found and the bottom sheet would stop dismissing on background taps. I should also check whether any remaining dp2px calls in this file need to become dpToPx. The files alongside show that rename, and the new DensityUtils probably no longer offers the old method.

Other files in the project move in the same direction, from UserCache to UserManager and FileCacheManager to DownloadCacheManager. Anything else in this file that touches those classes would need the same treatment. The compiler will surface whatever is left once the import is switched.

For verification, the first gate is a clean build. Behaviourally, a test should pin down several things. A logged-out user tapping the share actions gets LoginDialogHelper.showLoginDialog and the sheet dismisses. A subscribed user never gets the watch-reward guide. For listen scene 1, a non-subscriber gets popupsubt_tp and the clickSubscriptionSong strategy lookup. For scene 3, a subscriber gets popupsubt_tdo with sceneType 4 and the POPUPRE_TD_IMPRESS event. On the ad click, a subscriber goes through startRewardFlow and everyone else gets the placement request. Tapping the background layout should still dismiss the bottom sheet.